The network calls in the score exchange screen, and the same pattern across other screens, use single-letter method names on the Retrofit objects: d to build the service, c to send the request, a for the response body and e for the success check. Nobody can tell what these do without looking them up, so the goods list and exchange logic are hard to review or change. The calls should use the normal, readable Retrofit names, with the same requests and the same success and failure handling.

Today fetchGoods gets a ChatsServiceBackend through NetworkConfig.getApiRetrofit().d(...) and sends getGoods with .c(...). Inside onResponse it reads the body with response.a() and checks response.e(). The exchange button's click handler does the same for scoreExchange. What these letters mean is unclear from the names alone; the code only makes sense once you know they stand for create, enqueue, body and isSuccessful. That makes the comments around the paging rule and the error-code rule harder to trust, because the conditions they describe are written in calls nobody can read.

I am switching to create, enqueue, body() and isSuccessful() at every call site, not adding local helper wrappers around the old names. Wrappers would leave the unclear names in place and add one more layer to keep in sync. The same swap is needed in the other screens that talk to ChatsServiceBackend, such as CommentsView, RoomMembersActivity and RoomDescActivity. Those still override ApiCallback's a and b callbacks, which I leave alone here. This file already overrides onResponse, so its callbacks don't move. I still need to confirm that whatever getApiRetrofit returns, and the Call and Response types, really expose these readable names, or nothing will compile.

The behaviour must not change. The getGoods offset stays adapter.getData().size() when loading more and 0 otherwise, and the limit stays 10. A new search still calls setNewData. The success path still needs both a successful response and a non-null body, and anything else falls through to the error toast. For the exchange, error 0 still shows "兑换成功，已存入您的钱包" and any nonzero code shows "活跃度不足". A test should pin these down with a fake backend. It should check the offset and limit passed in both modes, the toast chosen for error 0 versus a nonzero code, and that a null body or an unsuccessful response never reaches the adapter.